The scheduler setup in DemoUIActivity copies the activity into a throwaway local named context just to pass it on twice. The code should pass the activity directly so it reads more cleanly. Behaviour must stay exactly the same, and this matches a wider tidy-up of redundant locals.

The scheduler function in DemoUIActivity first calls cancelScheduler. It then declares a local context set to this, passes it to ScheduledNotification.getConfig, and later passes it to ScheduledNotification.scheduleNotification along with the target time in milliseconds. The local adds nothing. It is the same object, it is never reassigned, and nothing in the function's lambdas needs a separately captured name. I will drop it and pass this at both call sites. The surrounding logic stays as it is: the length check on the config, the use of only the first entry with its defaults, the Calendar arithmetic, and the logged target date.

One thing to check is that both calls run in the activity's own scope and not inside an apply or another receiver block. If they did, this would point to a different object. Both calls sit directly in the method body, so this is still the activity. This is purely a readability change, so no new test is needed. Any existing check that a config entry produces one scheduled notification, and an empty config produces none, should still pass unchanged.